Our logging still goes through the old LzLogger entry points, using both debug and log, across the identity-photo fragment, the live-manager lists, the VIP screens, the share entry activity and other places. We want every caller in the lzlogan package to use the Logz API instead, with its d call for these debug-style messages. Until this is done the code uses two logging styles, and the old class can't be retired. The message text and arguments at each call site must stay exactly as they are. This migration should change only which logger is called, and nothing else about behaviour.

In TakeIdentityFragment, logging calls LzLogger.debug in a few places. They cover the click-binding method and the take-photo click handler, switchCamera, isFacingBack, and both branches of the crop logic in the JPEG callback. Some calls pass one string cast to Object. Others pass a format string with boxed arguments, such as the %b for the camera-facing flag and the %d values for the crop rectangle and height. None of these calls affects control flow. They only record state around taking the photo and cropping it.

The need is consistency. The same package offers Logz, and the other files changing alongside this one swap LzLogger for Logz as well. There, LzLogger.log calls also become Logz.d, so both the old debug and the old log forms end up as a single d call. Once every caller has moved, LzLogger has no users left. I'm not treating the old log and debug as equivalent in output level. I'm following the direction the team has set, which is d for these diagnostic messages. Whether log used to emit at a different level probably deserves a quick check, but it doesn't change the call-site work.

I want a mechanical replacement, not a wrapper or a static re-export that keeps the old name around. A shim would leave two names for one job, and the point is to converge on one. So in this file I replace the import with Logz and rename each debug call to d. The arguments stay byte-for-byte the same.

The (Object) casts need care. They keep a lone string from binding to a format-string overload, where a stray percent sign would be read as a format specifier. I keep the casts because Logz.d probably has the same Object and String-plus-varargs overloads. I should confirm those overloads exist so the calls resolve the way they did before. The same goes for calls that pass primitives, such as the crop ints, which autobox into the varargs. Those should still compile and format identically. I also need to make sure no LzLogger reference survives anywhere in the file, including in anonymous inner classes like the click listener. Otherwise the old import would still be needed.

There isn't much to unit test, because logging is a side effect. Compilation is the main check, along with a search confirming that no file still imports or calls LzLogger. If the project captures log output in tests, I'd check two things. The switchCamera message should still render the boolean. The onJpegData messages should still carry the crop values in the same order, top, height, left, width, so existing log-based diagnostics keep matching.